The shared live-room state cache exposes several differently named accessors that appear to answer the same question. For example, landscape/fullscreen is checked under several names, the star follow state under more than one, and the zoom flag is read and written under its own names. Callers pick names at random, which makes the code hard to read and easy to get wrong. Each piece of room state should have one consistent accessor name, and behaviour must stay exactly the same.

In the mobile live scale controller, the zoom flag in LiveRoomInOneStaticCache drives three places. A single tap while zoomed logs, calls exitZoom and consumes the tap. The scale path does its entry work only when the flag is not set: it sets the flag, forwards message 11020, sends the zoom message and marks the stay-tracker start, so that work runs once per session. exitZoom does nothing unless the flag is set. When it is set, it clears the flag, reports the clear-screen click and duration with "6", and reports the zoom stay. I am moving these reads and writes onto the cache's single zoom getter and setter, matching how other callers are being moved off names like isLandscapeRoom, isFullscreenMode and isFullScreen onto one landscape accessor. Keeping the old names as aliases would preserve the drift I am trying to remove, so every caller switches to the one name.

The main risk is that the getter and setter I use must be backed by the same field the rest of the app reads. If the old zoom accessors and the new one were backed by different storage, entry and exit could disagree, and the tap would stop exiting zoom. I still need to check that, and check for any other zoom callers. A test should confirm three things: a tap while zoomed exits and returns true, entry work runs once per session, and calling exitZoom twice reports only once.